The booking-form request models are named BookingFormParam2 and BookingFormDetailsParam2. The "2" suffix says nothing about what they are for, and it reads like a leftover version number. They should be renamed to say that they carry a booking form submission and its details, with every caller updated and with no change in behaviour, so the code is easier to read and search.

The outer model holds formType, formVersion, countryCode and a nested details object. The details model holds the lead fields: account id, name, mobile, email, notes, deal name suffix, lead source and so on. The project booking view model builds the outer model by running the params JSON text through Gson into the details class, so keys with no matching field are dropped. The repository, the agent callback activity and the Java service booking activity also build both models directly. The "2" suffix is unclear and hides their purpose. I'm renaming them BookingFormSubmissionParams and BookingFormSubmissionDetails and keeping the package. The fields and the constructor order, which the Java caller relies on by position, stay exactly as they are.

This is a pure rename, so the wire format must not change. Gson maps fields by name, not by class name, so the JSON stays the same. The Parcelable CREATOR also has to have its types updated, including where the outer CREATOR calls the details CREATOR. Every import and signature has to follow, such as buildBookingFormParam and sendBookingForm in the Java activity, and the API interface types probably need updating too. A test should check two things: a Parcel round-trip of the outer model, covering a null formVersion and null details, and that the serialised JSON is unchanged.